On short screens, where the display height is less than 461 dp, the drawer adapter computes a negative height for a view and assigns it to the layout params. The view should simply get no height in that case, so that small devices lay it out predictably.

Right now the adapter takes the display height, subtracts convertDpToPixel(461), and writes the result straight into params.height. On a 1920 px display at densityDpi 480 that gives 537 px, which is fine. But once the display is shorter than 461 dp, the difference goes negative. A negative value in LayoutParams.height is not a real size. It collides with sentinel values like MATCH_PARENT (-1) and WRAP_CONTENT (-2), so a small deficit can silently turn into "fill parent" or "wrap content", and larger negatives are probably undefined for the parent layout.

I'll clamp the value with Math.max(viewHeight, 0) so the view collapses to zero height instead. I prefer clamping to a conditional that skips setLayoutParams, because skipping would leave whatever height the view already had. I'll also reword the comment so it describes the new behaviour. A test should check that a display exactly 461 dp tall yields 0, a shorter one yields 0 rather than -1 or -2, and the 1920 px / 480 dpi case still yields 537.